The evaluation host screen cannot be driven from outside its own module. Its view model and event types are internal, so the host fragment and the sync-retry callbacks cannot reach them. Nothing feeds the screen the signed-in user, section changes requested by other screens, or inspection updates. Sync-message, image-upload and file-upload failures never reach the screen as states it can render. The host should pick up all of these and expose them as events the fragment renders. A retry must restart the sync for the same user and inspection that the failure was reported for.

Today `HostViewModel` is internal. Its use cases, including `navUpdateUseCase`, `restartSyncUseCase` and `cancelRestartSyncUseCase`, are private constructor properties, and `lastUpdateTime` and `retryCount` are private properties too. It reads no use case beyond what its existing methods do: `sendCommand` swaps `liveState.value` for the reducer's result, but only when a value is already present. The user, sync-message, image-upload and file-upload use cases and `subscribeInspectionActions` are injected but never subscribed here. The fragment cannot observe those streams, and the retry and cancel callbacks have no way to reach the use cases they need.

The need is to wire these streams into `liveState`. I'm adding three subscription entry points. The first maps the user stream through `OverviewStateMapper`, so the user id arrives as UserObtained. The second subscribes to the nav observable with a `HostNavParams(InspectionTab.OVERVIEW)` placeholder, since the use case ignores its params, and to inspection actions with `InspectionUpdateParams`. Those results go to `NavigateToSectionLambda` and `UpdateInspectionLambda`, each built with the view model. The third takes `SyncMessageParams` and pushes `UiEvent.Outdated`, `UiEvent.ImageUploadFailed` and `UiEvent.FileUploadFailed`. I'm also exposing `liveState` as `viewState`, because that is the name the host fragment resets it by.

I'm making the retry pieces public rather than moving restart logic into the view model. The callbacks already read `lastUpdateTime` and `retryCount` and call the executor tasks themselves. So the sync subscription stores `params.userId` in `lastUpdateTime` and `params.inspectionId` in `retryCount`. The names are unclear for what they hold, but the types line up: Long and Int. Renaming them would mean touching every callback, so I'll leave that out of this change.

Argument order is the edge case I care most about. The fragment and callbacks pass the inspection id first. The params types take the user id first. The helper functions `SyncMessageParams(inspectionId, userId)` and `RestartSyncParams(inspectionId, syncUserId)` do the reordering, and a swap there would silently target the wrong sync. The sync subscription sets `liveState.value` directly and does not go through the reducer. So it works even before anything has been reduced, unlike `sendCommand`, which drops the command when the value is null. I still need to check where `navUseCase` comes from, because it is not one of the constructor parameters. The same goes for the mapper and lambda types the new subscriptions use; they have to exist and be reachable.

Other things have to move with this. `UiEvent` loses `internal` and gains `ImageUploadFailed`, `FileUploadFailed`, `Outdated` and `ClearSyncAlertState`. `CommandReducer` goes public. The fragment switches to `BaseMvpFragment<HostViewModel, UiMarker>`, with `getModel` and a `renderViewState` that forwards only `UiEvent`s to `render`. The Koin module builds the view model through `HostViewModelDefinition`. The state mapper binding is keyed by `CarInfoStateMapper` with full generics. The `ParamsSingletonA` alias covers the cancel-restart callbacks' name for the clear-params object.

A test should emit on each of the three failure streams and assert that `viewState` takes the matching `UiEvent`. It should check that subscribing to sync events leaves the user id in `lastUpdateTime` and the inspection id in `retryCount`, using distinct values so a swap shows up. It should also confirm that the reordering helpers produce params with the user id first.